The session event adapter in app.network is hard to read and maintain. Its base class, the event it builds, the event-kind enum and the parameter types all have unclear short names, and the overridden callbacks are single letters such as a, b, k and o. Only the event-kind constants show which filter callback each method handles. Please express this adapter in terms of the Apache MINA filter API's documented type and method names, so that readers and subclass authors can see which callback maps to which event. Behaviour must not change: the same dispatch routing, the same null payloads, and the same two overridable callbacks.

Today SessionEventAdapter extends d_2 and overrides eleven single-letter methods. Each builds a g_2 from the context, an h_2 constant, the session and one payload, and passes it to the abstract dispatch. The h_2 constants are the only readable part: SESSION_IDLE with an f_2 status, EXCEPTION_CAUGHT with a Throwable, MESSAGE_SENT and WRITE with a D4.d_2 request, MESSAGE_RECEIVED with an Object, EVENT with an E4.a_2. SESSION_CREATED, SESSION_CLOSED, CLOSE, INPUT_CLOSED and SESSION_OPENED each pass null. The class comment and the note above m and n use the same unclear names, so the documentation does not help much either.

I am moving the whole class onto the MINA vocabulary. The base class becomes IoFilterAdapter, the event becomes IoFilterEvent, the tag enum becomes IoEventType, and the parameters become IoFilter.NextFilter, IoSession, IdleStatus, WriteRequest and FilterEvent. Each letter method takes the callback name that its constant points to: a becomes sessionIdle, b exceptionCaught, c sessionCreated, d messageSent, e messageReceived, f sessionClosed, k filterWrite, l filterClose, m inputClosed, n event, o sessionOpened. The constants already spell out the event, so I read the mapping from them rather than guessing from argument types. That matters because messageSent and filterWrite share a signature, as do several of the session-only callbacks.

I could leave the names alone and add comments that explain each letter. That keeps the types opaque at every call site and in every subclass, and Java has no type aliases to soften it. Renaming to the library's own names is the only option that also lets @Override check the work. If I give a method a name or signature that the base class does not declare, the compiler rejects it instead of leaving a silent non-override.

Behaviour has to stay exactly the same. Every body still dispatches one event, carrying the same constant as before, and the five payload-free callbacks still pass null, so dispatch must keep accepting null. The finality pattern stays too: everything is final except inputClosed and event, which subclasses may still override to skip dispatch. I am updating the class Javadoc and the note above those two methods so they name the real types and methods.

Other code needs a look. Any subclass that overrides m or n, or implements dispatch(g_2), must be renamed to inputClosed, event and dispatch(IoFilterEvent), or it will stop compiling or stop overriding. Callers that build or inspect these events need the same type swap. The same kind of rename runs through the dispatch, dispatch2 and resolve classes alongside this one, so I will keep the terms consistent across them.

A test should drive each of the eleven callbacks on a small subclass that records what dispatch receives. For each callback it should check three things. First, the IoEventType matches the callback: in particular filterWrite yields WRITE, filterClose yields CLOSE, and messageSent yields MESSAGE_SENT. Second, the session and the NextFilter are the ones passed in. Third, the payload is the given status, cause, request, message or FilterEvent, or null for the five callbacks without one. A second subclass should override inputClosed and event without calling super and confirm that dispatch is never reached for those two events.